Callers of the Fragment confirmation-dialog helper cannot get hold of the dialog it shows. Because of that, they cannot dismiss it later, for example on lifecycle changes, or keep a reference to it. The helper should hand the shown dialog back to the caller and still show it as it does now.

Right now `askDialog` builds an `AlertDialog.Builder` with the message and positive button. It adds the title and negative button only when their strings are non-empty, calls `builder.show()`, and returns Unit. The dialog that `show()` creates is thrown away, so no caller can close it or hold onto it. The fix is to return the `AlertDialog` that `builder.show()` already gives back. I prefer this to returning the builder and letting callers show it themselves. Returning the builder would change behaviour for every existing caller that expects the dialog to appear.

A caller who receives the dialog might call `show()` on it again. The KDoc should say that this only brings the already-shown dialog to the front. The positive-only callback and the rules for leaving out an empty title or negative text stay as they are. The helper described just below ("the same with the fragment passed in") probably wraps this one and needs a look so it returns the dialog too. A test should check that the returned dialog is showing and that dismissing it works.